The news tab of a conference (opened as screen 6) does not show that conference's own news. It should show the items of the feed file that the conference data names as its feed, in the order the file lists them. Each row should show the date and the title. Tapping a row should open the detail screen with that item's title and description, and the title should also appear in the action bar. Each conference can then publish its own announcements without anything being baked into the app or the test fixtures.

Today the news test waits for "Second post" and "First post" and expects the detail screen to show "First post" with "Hello.". Those look like generic canned items, not content tied to any conference. So the feed the screen shows is probably not the file that the conference's feed reference points to. The fixed URL or canned response needs a look. I want the feed to come from the data the conference describes, the same way its other data does, and not from a separate hard-wired source.

The plan is to resolve the feed reference from the conference data against the same backend as the rest of the conference files, fetch it, and parse the items in file order. I will keep the items in the order the file gives rather than re-sorting by date, so the publisher controls the order. This needs a real feed file for conference 1 with three items. Those are a workshop-rooms notice, a hotel notice and an early-bird notice, dated from 2027 back to 2026. The conference data has to reference that file, and the test backend has to serve it and record the request. The production code that builds the feed URL probably changes too, and that still needs a check.

I am rewriting the existing tap test to use the new items. The detail screen must show exactly the title and the description, and the action bar title must match. A second test pins the whole list contents. That means the date string and title for each item, in the file's order. It also checks that the backend actually served "feed.xml", so the data can't come from a cached or embedded copy.